The in-app web page has three problems. First, the saved access token is handed to any page that asks the bridge for it, including pages from other sites; it should go only to pages served from the app's own server, and the web view should refuse to load mixed content. Second, when a link such as a taobao:// address is intercepted, it still replaces the remembered page address, so sharing afterwards shares the wrong link. Third, a malformed share payload from a page can crash the app; it should simply be ignored.

Right now `setupWebView` creates the `JsBridge` as a local variable, and the bridge's `accessToken()` returns the stored token to whatever page is loaded. The bridge has no idea which page is calling it. The settings also pass the literal 0 to `setMixedContentMode`. I want the bridge to know the current page. So I'll keep the `JsBridge` in a field and call `jsBridge.setPageUrl(s)` from `onPageStarted`. Then `accessToken()` can compare the scheme and authority with `HttpConfig.baseUrl` and return an empty string when they don't match. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it also fires for the first load done through `loadUrl`. For mixed content I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

In `shouldOverrideUrlLoading`, the `url` field is set before `shouldInterceptUrl` runs. An intercepted address like a taobao:// link therefore overwrites the page address used for sharing, even though the web view never navigates there. I'll move the assignment after the intercept check so that only URLs the web view actually handles update `url`. The later code reads `url`, so it sees the same value once the assignment moves down.

`onShareReceived` hands page-supplied JSON straight to Gson. Truncated input throws `JsonSyntaxException` on the handler thread. I'll catch that and return early, the same way the existing null check already does.

The tests should pin down four things. First, a truncated share payload followed by a valid one still ends in a correct share. Second, after a taobao link is intercepted, sharing uses the previous page URL. Third, the token comes back for a page under `HttpConfig.baseUrl` and is empty after `onPageStarted` reports a page on another site. Fourth, the mixed content mode reads back as never-allow.